Screens in the trend module call the navigation helpers (blog detail, big image, video player, detail, home page, chat), the count formatter and the result unwrapper as plain functions, passing the fragment, activity, count or result as the first argument. These helpers exist only in receiver form today, so those calls do not compile. They need to work as written so the module builds again.

This file defines the navigation helpers as extensions: Fragment.jump2BlogDetail, jump2BigImage and jump2VideoPlayer, and Activity.jump2BigImage, jump2VideoPlayer, jump2Detail, jump2HomePage and jump2chat. The count formatter getFormatString and handlerResult are extensions too. Callers pass the receiver first, and nothing matches that call shape. I could rewrite every call site, but that touches many screens and view models. Instead I add thin top-level overloads with the same names that forward to the extensions. That keeps one implementation of each ARouter jump. Each wrapper calls the extension with an explicit receiver, which only the extension form can match, so a wrapper cannot call itself. I have to keep argument order exact, especially jump2BigImage, where adapter position and image position are both Ints and easy to swap.

I declare the handlerResult wrapper to return T?. So the view models that return it, TrendListViewModel and TrendDetailLikeListViewModel, must switch to nullable returns such as Boolean? and Trend?. Their callers then need a look so they handle null. The repository callback signatures also tighten to non-null NewBaseModel generics, and the bean classes those calls use need to exist. A test should pin down that each wrapper forwards to the same destination with its arguments in place. It should also check that a view-model call whose result handlerResult turns into null reaches the caller as null.